Several click and message-routing handlers build their launch intents in locals with numbered names like intent1, intent2 or intent5. Those names say nothing about where each intent goes, which makes the switch branches harder to read and review. Give each intent a name that states its destination, and change no behaviour.

In NewMsgDetailActivity, the message-type switch handles cases 111 and 112 the same way. It builds an Intent named intent1 for QuoteDetailsActivity, puts the quotation id and the project id as ints, then starts it. The name intent1 gives no hint that this is the quote screen. The same numbered-local habit appears in the login privacy link, the avatar photo viewer, the team-leader picker, CameraPhotoDialog's entries, the person-selection result and the personal-file screen. I want all of them renamed together so the style stays consistent.

I'll rename intent1 to quoteIntent and leave the extras keys ("quotationId_Intent", "projectId"), the int casts and the target class untouched. Where a branch has only one intent, a plain intent is enough, as in the Kotlin when-branches and the save result. Where two branches aim at the same activity with different extras, like RecordWorkStatisticsActivity with type 1 and type 2, the names should tell the branches apart. Since this is a rename only, a test needs to pin down just that the extras and targets stay the same. Before reusing a name, I should check it doesn't shadow anything in the enclosing switch.